In the station requests list, each request's start and end dates come from its stored JSON "days" value. They currently keep the JSON quote characters, and a missing key turns into the literal text "null". Those values are probably shown to the user as they are. The dates should come through as plain text, and the arrival-date check should keep working.

Right now `from` and `to` are built with `String.valueOf` on the `JsonElement` from `obj.get("start")` and `obj.get("end")`. That returns the JSON text of the value, so a string keeps its quotes. A missing key gives "null". The paid-but-not-arrived branch works around this: it strips quotes from `finFromDate` with `replace("\"", "")` before splitting on "-". The real fix is to read the values with `getAsString()`, which gives the plain string and avoids a second layer of cleanup wherever the dates are used.

I'll leave the quote stripping in the arrival check. On unquoted text it does nothing, so it costs nothing. I'll only update the comments there and in the parse block, since they describe the old quoting. There is an edge case. A missing or null key now throws inside the existing try. If "start" is missing, both dates stay "". If only "end" is missing, `from` is already set and `to` stays "". Numeric values still convert through `getAsString`. A test should check that a row shows the dates without quotes, and that the arrival check still parses "year-month-day".